The debug menu's home screen has no way to know whether the passcode was entered. The login state should be kept for the life of the app process, not persisted. The detail row should appear once logged in and disappear on logout, updating right away.

Today ContextHolder only keeps a weak reference to a context. There is nowhere to record that the debug passcode was entered, and no way to tell an open home screen that this changed. I'll keep a plain in-memory flag in the holder with a getter and setter, so it lasts for the process only and resets on restart, which is what a debug gate wants. Anything persisted would outlive the session. I'll also add a list of change listeners and a notifyChanged method that calls each one.

The listener list is a CopyOnWriteArrayList, so a listener can add or remove itself during notification without breaking the loop. addIfAbsent keeps a repeated load from registering twice. setLoggedIn does not notify on its own, so callers must call notifyChanged after changing the flag, as HomeViewModel's logout row does. Because the holder is a singleton, HomeViewModel has to remove its observer in onCleared, or the holder would keep the view model alive. A test should pin down that after setLoggedIn(false) and notifyChanged, detailRowVisible becomes false. It should also check that a removed listener is no longer called.